Across the box screens and data layer, parameter null checks call `ev.d` from `app.media`, a helper whose name says nothing about its purpose. Readers cannot tell that these lines are null guards. The checks should go through a clearly named standard null-check call so the code is readable and consistent.

In `DragStartTouchListener.onTouch`, the adapter and holder fields are copied into locals and then passed to `ev.d` with the labels "this$0" and "$holder". Only a look at `ev.d` shows that it is a not-null assertion. The same pattern appears in the other box listeners, in `BoxDataSource.BoxDataSourceOps` and in `BoxDao`. The cause is that the helper's name is unclear, not that any check is wrong. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and labels. I prefer that to writing a local helper with a better name, because it is the standard call for exactly this check.

Nothing else in `onTouch` changes. The log line and the ACTION_DOWN branch stay as they are. The edit has to cover every file that imports `app.media.ev`. Once it is done, I need to check whether anything still uses that class and whether the Kotlin stdlib is on the classpath. A test should confirm that a drag still starts on ACTION_DOWN, and that a null argument still fails in the same way as before.